The UI kit still calls Kotlin's deprecated `toLowerCase()` and `toUpperCase()` in several fragments. These include the reply-all CC logic on the send-email screen, the space-subject check, the SMS weblink filter and the SMS tag sort. Each call produces a deprecation warning, and the locale each one uses is implicit. The code should move to the current Kotlin case-conversion API and name the locale explicitly. Behaviour must not change: reply-all should still leave out our own addresses and duplicates, compare addresses without regard to case, and add each CC address only once. This cleans up the build and keeps the code working on newer Kotlin versions.

In the send-email fragment, the reply-all branch lowercases three addresses from `mArgs.enquiry?.vendorData?.email`: external, MTA and visitor. It then lowercases every address already in `mViewModel.selectedCCList`. The message's `to` list, and then its `cc` list, are filtered against both sets. Each surviving address becomes a `SendEmailContact` and is added to the CC list. Its lowercased address is also pushed into `selectEmailList`, so an address that appears in both To and CC is added only once. All of this uses `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`.

The no-argument `toLowerCase()` uses the default locale. The no-argument `lowercase()` uses the invariant locale, so it is not an exact swap. To keep the behaviour exactly as it is, I call `lowercase(Locale.getDefault())` and add the `java.util.Locale` import. An invariant-locale comparison would arguably suit email addresses better; for example, the Turkish dotted/dotless i rules can change how some addresses lowercase. That would be a behaviour change, though, and this pass is only meant to clear deprecations. Every call in this block, on both the filter side and the recording side, must use the same conversion. If they used different ones, the duplicate check could drift and the same address could end up in CC twice.

The same replacement applies elsewhere. The space fragment trims and lowercases the subject in place. The SMS weblink fragment lowercases both the weblink names and the filter text before calling `contains`. The SMS tag fragment sorts with `toUpperCase()`, which becomes `uppercase(Locale.getDefault())`. Other files in the project probably still use the deprecated calls, and a project-wide search should catch them. The nullable chains on the vendor email fields stay as they are, since `?.lowercase(...)` keeps the null entries in `replyFromEmailList`.

A test should run reply-all on a message whose To and CC lists share one address in different case. It should include our external, MTA and visitor addresses in mixed case, plus one address already in `selectedCCList`. The CC list should then gain only the address that was not already there, and gain it only once. For the weblink filter, a test should check that a mixed-case query matches names case-insensitively. For the tag sort, a test should check that ordering ignores case.